In the settle-accounts screen, each date pick starts a new order request. If an earlier request is slow and its response arrives after a later one, it overwrites the figures shown. The screen should always show the figures for the most recent pick.

Right now startLoad builds a new GatewayObserver on every call, and its onSuccess hands the response straight to filterOrders. Nothing ties a response to the request that produced it. When two picks happen quickly and their responses come back out of order, the stale one wins, as the existing comment already admits. Cancelling the earlier request could also work, but I would need to check whether the gateway layer supports cancellation. A simpler fix that stays inside this view model is to tag each load with an increasing counter, mLoadSeq. I capture its value in a final local when the request starts, and onSuccess returns early unless that value still equals the field.

The callbacks probably run on the main thread, so a plain int is likely enough. That still needs a check against how GatewayObserver dispatches its callbacks. Only onSuccess is guarded, so an error from a stale request still goes through whatever error handling the observer does. A test should fire two loads, complete the second and then the first, and assert that filterOrders keeps the second request's orders.